The forecast card's price target does not line up with the current price's currency. The logic that picks between the original and the converted target, and decides whether to show an upside percentage, needs to compare currency types properly. That way a target in the same currency as the live price is shown as-is, with its percentage.

In the forecast card binding, the item's priceTargetCurrency is a CurrencyType. The code checks it and convertedPriceTargetCurrency against the `currency` property of the live price value in three places. The first picks which target text to format: the original priceTarget, or convertedPriceTarget with convertedPriceTargetCurrency. The other two decide whether a target value is kept for the percentage. The value in `currency` is probably not the same kind of value as CurrencyType. If so, these checks cannot reliably match, and the card falls back to the converted target and loses the percentage. The price model carries a `currencyType` field, so I compare against that in all three places. I don't add a mapping or conversion step.

The rest stays as it is. A null price still makes every check false, so the converted text shows with no percentage. The OTHER guard still blocks a percentage even when types match. I still need to check any other uses of the old property on the price model. Tests should cover four cases: a matching currency gives the original target plus a percentage, a match only on the converted currency uses convertedPriceTarget, OTHER yields no percentage, and a null price shows the converted text.